When the configured Prefix contains square brackets (for example `&8[&3IE&8] `), the `/istore gui` ItemStorage pages stop working. Clicking "Next page" or "Previous page" does not turn the page, and the player may end up holding a GUI item. Paging should work for any prefix text, and clicks in the GUI should never put items into the player's hand.

In `GUIClickListener` the inventory title is built from the configured prefix. The page number is read by stripping `name + " §7» §6"` from the title with `replaceAll` and passing what is left to `Integer.valueOf`. `replaceAll` treats its first argument as a regular expression, so a prefix such as `§8[§3IE§8]` becomes a character class rather than literal text. Nothing is stripped, the number parse throws, and the page never turns. The click probably also goes uncancelled in that path, which would explain a player picking up items from the GUI.

I'll switch to `String.replace`, which matches literally and needs no escaping. `Pattern.quote` would also work, but it is noisier for no gain. Other places that feed the prefix into a regex probably deserve a look too.

For the test, I'll extend the existing 54-per-page test instead of adding a new one. It writes a bracketed Prefix to config.yml, restarts, and expects the new title. Before opening the GUI it empties the hand with `give AIR`. After going forward and back it asserts the hand is still AIR, so both page navigation and the absence of leaked items are checked.